Across the quote and workspace views, the refresh loops cast each element into a throwaway local (such as `field`) that is used only once on the next line and then passed on. This clutters the code. We want these loops tidied so each value is cast inline at the call, with no change in behaviour.

In RightSubFragment there are two places that walk `entitlementFields` with a raw Iterator. Each one casts `iterator.next()` to QuoteField, stores it in a local called `field`, and on the next line calls `updateField(field, this.entitlement)`. The local has no other use. I plan to pass the cast expression straight into `updateField`. The same pattern appears in other views (QuoteTCPairView, RowViewHolder, TicketConfirmFragment and others), so I am applying the same inline form everywhere to keep them consistent.

I am only doing this inlining. Switching to generics or a for-each loop is a larger change and would touch how `entitlementFields` is declared. Behaviour stays the same: `next()` is still called once per iteration and the cast still happens first, so a non-QuoteField element still throws ClassCastException at the same spot. I am leaving the surrounding code, including `setViewBackgroundColorRes`, alone. No new test is needed. The existing view tests that check fields update from the entitlement should keep passing.